On the "are you sure this is an EOB" screen, tapping the create-expense button can crash the app when the screen's create-expense list item is missing or has no uri. The button should do nothing in that case instead of crashing.

In SmartScanAreYouSureThisIsAnEobActivity, the click listener on button2 calls openScreenOfType with Uri.parse(createExpenseListItem?.uri). ResourceQuery.getFirstListItem returns a nullable item, and its uri may also be null. So the safe-call chain can hand null to Uri.parse. That probably throws, or yields an unusable Uri, at the moment the user taps. The button label itself already tolerates a null item through getFirstLineName, so the tap is the weak point.

I'll guard the uri with a let, so openScreenOfType only runs when there is a non-null uri. A simpler fix would be to hide or disable the button when the item is null. But that changes the layout, and it still wouldn't cover an item that exists but has no uri. screenTitle can stay nullable as before. A test should check two things: a tap with a null item or null uri opens nothing and doesn't crash, and a valid uri still opens ScreenType.ExpenseForm with the item's title.